The helper that applies a medium font weight to a theme text style lives under the name QuareNiaTypography2. That name is unclear and does not say what the helper does. Callers should use a name that describes its job. Every call site, including this interval picker item, needs updating so the screens keep rendering the same.

This file's IntervalItem renders item.displayText with QuareNiaTypography2.withMediumWeight(AppTheme.typography.bodyMedium). It is one of many Compose call sites that import the helper from com.quarenia.composeui.theme. The trailing "2" and the brand prefix suggest a second typography system. In practice callers only use it to bump a TextStyle to medium weight, so the name misleads readers. I am renaming the holder to TextStyleWeights in the theme package. Only the receiver name changes at call sites. The withMediumWeight method and its arguments stay as they are, so the rendered output should not change.

I won't keep a deprecated alias under the old name, because that leaves two names for one thing. Every importer has to move at the same time: coin list, address fields, status badges, wizard headers, insurance fund rows, fee and payment items, and this one. A stale import anywhere breaks compilation, so a full build is the real check. If screenshot tests exist, they should show no visual difference.